The coroutine body that clears the channel preview and then scrolls the page state to the chosen channel is written against base types and method names that are hard to follow: it extends y1.i_2, implements E1.e_2, takes a w1.d_2 continuation, and does its work in methods called k, o and q. Nobody can tell at a glance which is the entry point or the resume step. It should be expressed against the standard Kotlin coroutine lambda and continuation types, with behaviour unchanged, so it reads like the sibling coroutine bodies and is easier to maintain.

Today ChannelIndexFinder keeps the channel list, the preview state (C.d0_2), the target Channel and the page state (C.h0_2). Its k method casts the scope to CoroutineScope, gets a fresh copy from o with the same four fields and the continuation it was passed, runs q on that copy with Unit, and returns Unit. q calls ResultKt.throwOnFailure, sets previewState to null, then walks the channels to find the target. The logic is fine. What hides it is the unclear base type y1.i_2, the interface E1.e_2, w1.d_2 standing for a continuation, and single-letter names that carry no meaning.

I want to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The constructor will take Continuation and keep passing arity 2 to super. k becomes invoke, o becomes create, q becomes invokeSuspend. These are the standard hooks, so the structure explains itself and no wrapper has to translate between the two sets of names. Each body stays exactly as it is: invoke still discards what invokeSuspend returns and returns Unit, and create still ignores its first argument.

The same move has to happen in MediaSourceLoader, DeviceStatusSync, ConfigLoader and ChannelLoader so they all share one shape. Any caller that builds these with a w1.d_2 or calls k, o or q directly probably breaks and still needs a look. A test should start the finder on a scope and check that the preview state ends up null and that the page state moves to the target's index. It should also check that invoke returns Unit and that each run works on a fresh copy carrying the same fields.